When the remote switch for the splash interstitial is on, the splash screen misbehaves once the ad has covered it and closed. The splash resumes, fetches again and makes a second decision, and the user can end up with more than one screen opened after the splash, such as two language screens stacked. The splash should decide once: keep the interstitial it already chose, and move to the language selection screen exactly once, whichever timer or callback fires first.

The splash probably starts its remote-config fetch and ad decision from a resume-time path, not only on first creation. When the interstitial shows, the splash is paused, and when the ad closes it resumes and runs that path again. That likely replaces the interstitial it holds and schedules a second navigation. There are also two timers that can each open the next screen, the 10 second redirect and the 12 second interstitial wait. Without a guard, both can fire, so two activities get started.

I want a once-only decision. The first decision is remembered, and a later resume does not replace the chosen ad. Navigation is a single step that ignores later triggers once it has run. I prefer this to cancelling each timer by hand, because the ad-closed callback, the redirect and the wait can arrive in any order, and one guard covers all of them. The edge cases are a resume shortly after setup, both timers elapsing, and the ad closing after the redirect has already fired.

The test turns the switch on through the `app.remoteConfig.remote_splash_inter_ad_on_off` system property and builds the splash with an ActivityController. It asserts that an interstitial is held, then pauses and resumes and idles for a second, and asserts that the same instance is still held. It then idles past both waits and checks that the next started activity is SelectLanguageActivity and that nothing else was started. The test reads the held ad directly, so that field has to be visible to it. The property is cleared in a finally block.